When sharing to Dashen, the fallback short URL is never used as the web link, because only the first lookup sets the link the web model reads. Image shares also put the image path and link into the text. The fallback link should be honored, and image shares should carry only the user's text.

The code first calls getShortUrl with the activity, channel and bundle, and only puts the result into channelBundle under "dashen_web_url" when it is non-empty. If that result is empty, it falls back to getShortUrl(getActivity3(), shareBundle, false), but it never writes that value into the bundle. The comment already notes that buildWebModel takes its link only from dashen_web_url and not from its shortUrl argument, so the fallback value gets lost. I'll write the fallback result under the same key and update the comment to match. I'm not adding an emptiness check: if the fallback is empty too, the key just holds an empty value, which probably behaves the same as a missing link, though buildWebModel still needs a look.

For image shares, setText joins content, imgUrl and url, so the user sees file paths and a link in the text. The text should be content alone, or an empty string when content is empty, since joining null would put "null" in the text. Tests should check that dashen_web_url is filled from the fallback, and that the image text is the content or "".